The SDK's own screens (login, personal center, customer service pages) have no test coverage. The new login and user tests need a shared way to reach the SDK screen the app just opened. They also need to check that a demo button did not open an SDK screen, and to sign in by typing an account and password and pressing register, login or guest. Without these, every test repeats fragile Robolectric setup, and flows like switching account or a wrong password stay unverified.

The test base can already launch the app, wait for init, click a view on the host activity, and read the last started intent through nextStarted. It has nothing for the SDKActivity that opens on top. Login, personal center and the web pages now live in that one activity, chosen by its intent. So the natural helper builds an SDKActivity with Robolectric from nextStarted(activity) and runs setup. I want a test to drive the real layout through its ids (login_account, login_password, the buttons, txt_message) rather than stubbing the flow. Checking that no SDK screen opened compares the last started component's class name with SDKActivity's name. This works because launch always starts the privacy screen first, so there is always some intent to look at.

The sign-in helper clicks the demo button, fills both text fields, presses the given button, and then waits. The wait must handle both outcomes. On success the screen finishes. On failure, such as a wrong password or a minor with no time left, it stays open and shows a message. So I wait for isFinishing or a non-empty txt_message, and I return the screen so tests can assert which outcome happened. Passing both the demo button and the action button lets the same helper cover login, register, guest, and the switch-account entry. Tests should pin down the success toasts, that a logout clears the token, and that a wrong password leaves the screen open.